The guardian call-student screen no longer fits the shared call-student base after that base was reworked. It needs to expose its view model to the base, and it needs to accept a calling-dialog listener whose request id may be null. The screen should then compile again and keep refreshing its student list as before.

GuardianCallStudentFragment injects a GuardianCallStudentViewModel, but it never hands that view model to BaseCallStudentFragment. The base now calls getViewModel() and reads its baseStudentDiffResult to dispatch updates to the adapter. So the guardian fragment has to override getViewModel() and return the injected instance, typed as BaseCallStudentViewModel. I am assuming GuardianCallStudentViewModel extends BaseCallStudentViewModel; that still needs a check. The override only reads the lateinit field, so injection has to happen before the base asks for the view model. The existing doc comment already requires that for the adapter rows.

showCallingDialog also has to match the base signature. There the listener takes a nullable String request id, probably because a student can lack one. I change only the parameter type and pass the listener through unchanged, as DriverCallStudentFragment does. I still need to check whether any guardian-side callback assumes a non-null id.